The grow record screen has fallen out of step with the shared code it builds on. The title bar base class now has different names for setting the right-hand text and for its unread marker, and the data store's row-count method has also been renamed, so this screen no longer compiles. Its photo gathering and its "days recorded" text should also be reachable from helper classes and tests in the same package, with the photo gathering accepting any list.

Today the activity sets the "消息" label on the right side of the title bar and shows the unread marker for "feed.newMyFeed". It does this only when the record belongs to the signed-in user, and it checks the marker again in the resume path. For paging it gets the total count of GrowRecordBean rows from CampusDataStore. The calls it makes are setRightButtonText, showRightDot and getCount, and these no longer match the base class and the store. I switch to setRightText, showRightTip and countTable. The conditions stay as they are: the owner check against AccountManager, the camera becoming visible, and the flag being read again on resume.

collectPhotos and showRecordCount are private at present. Elsewhere in the package, logic is moving into separate listener and callback classes that take the activity or adapter as a field, and those members are being widened to package access, as in ClassFeedAdapter. I do the same here rather than making them public, so nothing outside the package gains access. collectPhotos also takes a List<String> instead of an ArrayList, so a caller or test can pass any list. The method only adds to the list, so nothing in its body depends on the concrete type. The old names may still be used elsewhere, and every call site needs a check.

A test should pin down several things. collectPhotos should gather photos from both the feed's photoList and the fake feed, and a null feed should be skipped. showRecordCount should show nothing when DateUtils.daysSince gives zero or less. The message button and its marker should appear only for the owner's own record.